Widgets on the wallet center screen report analytics to the nearest analytics host above them, but the wallet screen is not one. Their events therefore probably miss the wallet home flow recorder or go to the wrong place. The wallet screen should receive and record its widgets' events so wallet analytics stay complete.

WalletFragment2 already owns an analyticsRecorder built with createFlowAnalyticsRecorder for AnalyticsFlowKey.UNIFIED_WALLET_HOME_FRAGMENT. It is AnalyticsRecordable, though, not an AnalyticsHost. The widgets that the registered factories create send their events to the first AnalyticsHost they find going up, so the wallet screen is skipped. Their events probably end up with some outer host or get dropped. They never reach the wallet home flow.

The simplest fix is to have the fragment implement AnalyticsHost and pass addEvent straight on to its existing recorder. That keeps one recorder for the screen. I don't want a second recorder, and I don't want to rework each widget to take a recorder reference, because the host lookup is already the agreed contract. I'll note that contract in the class doc. The other widget containers and factories still need checking for whether they also act as hosts and would capture events first. A test should check that an event a widget sends to its host arrives in the fragment's flow recorder.